Home screen refresh has three problems. When the response lacks the modules section, the home screen never appears and no failure is reported, so the user is left waiting. Pagination for each module records the first item's id as the cursor instead of the last, so the next page repeats or skips content. The "today user" callback also trips on a failed or empty response.

In the home data callback, when the body holds modules, each module's state gets a lastId from the item at index 0, cast to HomeModuleInfo.GetId. It then sets bit 4 in loadFlags and calls showIfReady. When the modules key is absent, the inner branch just falls through. Flag 4 is never set, showIfReady never shows the screen, and onLoadFailed is not called. That is why the screen hangs. The fix is an else branch on that inner check that calls onLoadFailed, the same as the outer failure path. The stale comment describing the hang goes away. For the cursor, the next page should continue after the last item, so lastId has to come from index size() - 1. The existing size() > 0 guard already protects that index.

In the getTodyUser callback, onSuccess reads the body's data without checking the response first. I bail out early if the response is not successful or the body or its data is null. I return quietly there because this is only a portrait preload, so a failure shouldn't break the home screen. Tests should check three things: a response without modules calls onLoadFailed, lastId equals the last item's id, and a null TodayUser body leaves the preferences untouched.